Several screens show nothing where something is expected. The report preview is an empty 1×1 picture instead of the drawn pages. The "Current alignment" tile lacks its saved miniature. On the analysis screen, the feet values and their lock buttons get no room beside the V/H keys. All three should appear properly.

In the demo test, the grid wait polls the adapter up to 50 times, calling run(20) each time, before taking tile 0. With the tiles now drawing real pictures (the ongoing measurement's saved miniature and report pages that get measured and laid out before being drawn), filling the adapter probably takes longer. I'm raising the bound to 250 rather than lengthening each run(20) step, so the loop still exits as soon as the measure intent appears and a fast run costs nothing extra.

The analysis part clicks the foot_1 lock and checks the result intent. Under Robolectric, performClick fires even on a view with zero width, so the test could pass while the lock had no space on screen. Before clicking, I'll assert that the lock's width is positive and that the sibling R.id.vertical key, looked up through the lock's parent, also has positive width. That pins down that both the feet controls and the V/H keys get room in the same row. The layout fix itself is elsewhere and still needs checking against this.